Deleting a permanent operation never cleans up its underlying operation row. The usage check runs while the permanent entry still exists, so it always finds at least one usage. It also ignores single operations that may share the same operation. The wanted outcome: when the last user goes, the operation row goes too, and it stays while any single or permanent operation still refers to it.

Right now the delete method in PermOpMdl looks up the operation id, then counts usages with SqlUtils.findNumOfUsages. It queries "perm_operation"/"operation_id" twice and adds the results, so the total is simply double the perm_operation count. Because this runs before the DELETE FROM perm_operation statement, the row being removed counts itself, so count is never zero and the operation row is never deleted. Single operations are not checked at all, and I suspect one of the two calls was meant to query single_operation.

I'll reorder the work. First I delete the perm_operation row, then count usages in both single_operation and perm_operation, and I delete from operation only when the sum is zero. I reuse the existing ps variable for the second statement. I'd rather count after the delete than subtract one from a count taken before it, because that keeps the check simple. Only tmpOpId needs to be read before the delete, and it already is. The table names probably match the schema's single_operation table, but I should confirm that. Tests should cover three cases: deleting the sole user removes the operation row; a remaining perm_operation keeps it; and a single_operation user keeps it.